In BasicMesh and the GUI mesh classes, names say the wrong thing. The Logger is called "context" and the PhoneAbilities object is called "resources". The accessor that returns the number of vertices filled in so far is named getHeight. Anyone reading call sites is misled. These should be renamed to say what they actually hold or return, with no change in behaviour.

BasicMesh keeps a Logger in a field called context and a PhoneAbilities in a field called resources. In Android code both words suggest something quite different. Its constructor takes parameters with the same names. The getter documented as "The vertices filled in so far" returns vertexCount but is called getHeight. That is how GameLevel.getLayoutHeight ends up adding 4 to what reads like a height. I'm renaming the fields and constructor parameters to logger and settings. The accessor becomes getVertexCount, so the name matches its doc comment and return value. I'm not trying to reinterpret what the value means.

These are protected fields, so subclasses reach them by name. GuiMesh reads resources.getMinDimension() in several texture-offset blocks, and those must follow. So must the constructor chains in GuiMesh and GuiImage, and the same-named fields in GuiMeshBatch and GuiGroup. I'll rename those consistently. Every caller of getHeight on a mesh, including GameLevel, needs updating too. The compiler will catch any I miss. Behaviour must stay identical, so the tests I'd run are just the existing rendering and layout checks.